The store selection screen's view model no longer builds against the rest of the app. The store models now use different property names, and the object built when a trip state arrives now asks for different fields. The accompanist permissions library reports grant state differently, and the store selection manager now exposes accuracy readings as a property rather than a function. The mock store lists and the permission and accuracy code here still use the old forms. Bring this file in line so the module compiles again, with no change to how store selection, location permission handling or accuracy tracking behave.

Today this view model holds two lazily built mock lists, storesMock of MssStore and nonMssStoresMock of NonMssStore. Both use named arguments such as id, name, lat, lng and type, plus address for MssStore and isMss for NonMssStore. It also builds an object from the trip state, passing storeName together with storeNumber and customerServicePhoneNumber, both set to empty strings. It works out LocationServicesStatus by checking hasPermission on the fine and coarse location entries of a MultiplePermissionsState. And it subscribes to accuracy readings by calling storeSelectionManager.getAccuracyReadingsFlow().

Every one of these touches an API that has moved. The store models now name their fields storeId, storeName, latitude, longitude and storeType. MssStore takes extendaStoreId where it took address, and NonMssStore takes hasIcaScanna where it took isMss. The object built from the trip state now takes basketId and pinCode in place of the two old string fields. In the newer accompanist permissions API, a PermissionState carries a status, and granted is read with the isGranted extension, which has to be imported. The manager now offers accuracyReadingsFlow as a property. The same kind of renaming shows up in the shared dev settings view model, for example purchaseDate, receiptId and isSystemStopped, so this is part of a wider rename and not a local tidy-up.

I update each call site to the new names and keep every value exactly as it is. The mock coordinates, cities, zips and store types stay the same, and so do the duplicate storeId 5 entries and the "foo" placeholder strings. Cleaning up the mock data would mix in behaviour I don't want to touch here. For the empty-string arguments I pass empty strings to basketId and pinCode, as the old fields got. I have not confirmed that these are the same concepts under new names and not different data, so that needs a look at the constructor's definition. I keep the permission check's precedence exactly: fine location means Precise, otherwise coarse means Approximate, and a missing entry still counts as not granted. I get that by chaining through status with safe calls and comparing with == true. I could have kept a local helper that mimics hasPermission, but using isGranted directly follows the library and leaves nothing extra to maintain.

For edge cases, the safe-call chain matters. If firstOrNull finds no entry for a permission, the whole expression is null, and null == true is false. That keeps the rule in the comment that a missing permission counts as not granted. The accuracy subscription still uses onEach and launchIn(viewModelScope), so its lifecycle does not change. The only thing that changes there is how the flow is obtained.

Other places probably need the same treatment. Any other code that builds MssStore or NonMssStore, reads their old property names, or calls hasPermission or getAccuracyReadingsFlow will break in the same way. Compose screens that take MultiplePermissionsState should be checked for hasPermission or shouldShowRationale, which also moved under status in that library version. I will let the compiler find those across the module.

A test should pin down checkLocationPermissionStatus. It should cover fine granted, coarse granted without fine, neither granted, and both permissions absent from the list, and assert Precise, Approximate and the fallback status in turn. A small check that the mock lists still hold the same store names and coordinates would catch a swapped latitude or longitude argument during the rename.